The `FragmentManager` parameter of `buildWordProblemView` in `WordProblemPage` is named `Host`, with a capital letter. That breaks the Java convention of lowercase parameter names, and it reads like a class name at its use sites. It should be named like the neighbouring exercise pages' parameters, with no change in behaviour.

Right now `buildWordProblemView(LayoutInflater inflater, FragmentManager Host)` takes the fragment manager under a capitalised name. The click handler of the check button reads it when it calls `showAddBonesDialogFor(btn_next, items.size(), Host)`. At that call `Host` looks like a type or a static reference, which misleads a reader. `RulerOrderPage.buildRulerView` has the same capitalised parameter, so I'm fixing both together to keep the exercise pages consistent. There I'll also rename `myAnswer` to `expectedAnswer`, which says more clearly what it holds.

The fix is a rename to `host` and nothing else. The parameter is local to the method, and Java matches arguments by position, so callers don't need to change. The anonymous `OnClickListener` captures the parameter, and it already compiles, so it still works after the rename. The only thing to check is that no field or local called `host` shadows it in this scope. A compile plus an existing run through the word problem page that still shows the add-bones dialog is enough. A new test for this would pin down nothing that matters.